The tweet-auditing module test still opens its screen through a temporary scratch helper that drops straight into TweetAuditingFragment. It should instead log in and open 推文审核 from the Home grid, the way a user gets there. Leftover click state should also not carry over between tests, so each test starts clean.

At the moment TweetModuleTest gets its activity from com.gx.tjyc.MkScratch.open, passing the title "推文审核" and the fragment class. That helper was a stopgap for before Home could start. Now AppDriver offers login() and openModule(), so the test should go through Home and pick the tile by its label, the same way the marketing, products and quan tests are being moved over. That means the fragment class no longer has to be named here at all.

The second problem is ButterKnife's click debounce. After a tap, it ignores further clicks until its re-enable runnable has run on the main looper. If the last tap of a test leaves that runnable queued, a later tap can be swallowed. I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). This probably needs the Looper and Shadows imports if they aren't already present. The existing test should still pass: the passed article is published from the list, and the pending one is passed from its detail page.